The resource downloader for dynamic releases is hard to read and maintain. It calls its collaborators through single-letter or otherwise meaningless names: the strategy settings, the log writer, the per-request context and two network checks. Nobody can tell at a glance what it limits, logs or retries. Those collaborators are getting descriptive names, and the downloader has to follow or it will stop compiling. The rename must not change behaviour: the same diff size limit, Wi-Fi rule, network check, retry bookkeeping and logging.

Today the downloader reaches everything through opaque names. `a_2.d(context).e()` gives the largest diff it will fetch. `a_2.d(context).g()`, together with `NetUtil.f(...)`, decides whether a request is held to Wi-Fi. `NetUtil.e(...)` is the gate that throws "mismatch network type" before a full download. On the request context, `rpcContext.a` is the start timing used in log lines and in the retry keys, and `rpcContext.b(...)` registers a download request with the context. Logging goes through `d_2.b` for `logStatus` and `d_2.f` for download failures. The logic itself works; what is wrong is the naming, since a reader has to open each class to learn what a letter means.

The collaborators are getting real names. The strategy class becomes `StrategyManager`, with `getInstance(context)`, `getDiffMaxSize()` and `isWifiOnlyDownload()`. The context becomes `RpcContext`, with a `when` field and `addRequest(...)`. The log class becomes `ValraTecLogUtil`, with `writeDiffLog` and `writeErrorLog`. The network checks become `NetUtil.isNetLevelAllowed` and `NetUtil.isWifiOnly2`. This file has to switch every import, every parameter type (`mergeDiffPatch`, `fetchResource2`, `downloadItems`) and every call site to match. I am doing a plain one-for-one rename. I could leave thin aliases under the old names, but that would keep the unreadable names alive and hide callers that were missed. A clean break lets the compiler find them.

The main trap is the retry bookkeeping. The "ValraTecRetry" preferences are keyed by the start timing plus "@" plus the file URL. That key is read in `fetchResource2` and incremented in `downloadItems`. It has to keep the same text, so `when` must hold exactly the value the old field held. Otherwise counts already stored on devices would be orphaned and the daily limit would quietly reset. I also keep the comparisons as they are: a diff is skipped when `diffFileSize >= maxSize`, and the retry stop happens when `retryTimes >= retryTimesWhenFail`.

The Wi-Fi rule needs care too. `setOnlyWifiRequest(true)` is set only when both the strategy flag and the item-level check agree, and that stays an AND in both the diff path and the full-download path. In the full-download path, `addRequest` is still called only when a callback is supplied. In the diff path it is called unconditionally. I am not changing either of those asymmetries here. The `isNetLevelAllowed` gate still throws before any request is built.

Beyond this file, every other user of `RpcContext`, `NetUtil`, the strategy class and the log class has to move to the new names in the same step. That includes the handlers that call `downloadItems` with a context and its callback. Anything still using `e_2`, `a_2` or `d_2` will fail to compile, and that is the point. I still need to look through the project for reflective or string-based references, such as ProGuard keep rules, that the compiler will not catch.

A test should pin the behaviour that must not move. A diff at or above `getDiffMaxSize()` is skipped, and one just below is attempted. The retry preference key is `when + "@" + fileUrl`, and it increments once per failed item. `logStatus` reaches `writeDiffLog` with the item's biz type, id, version and status. A failed download reaches `writeErrorLog` with the "Fail_Verify" status when verification failed, and with the item's log params. A mismatched network type raises `DownloadException` before any download is queued.